The shared string-helper class has picked up clutter: several names for the same builder and tag helpers, plus a method tied to a RecyclerView widget that has no place in a plain text utility. Trim it to one small, consistent set that call sites can rely on, with unchanged output.

Right now the helper class offers appendViewInfo, which takes a RecyclerView and a StringBuilder. It appends whatever view.i() returns to the caller's builder, changing that builder in place, and returns the builder's contents. The meaning of i() is unclear. This method is the only reason the text helper imports androidx.recyclerview at all. I would rather delete it than make it more general. A string utility should not depend on a UI widget, and any caller can append a view's value to its own builder directly. Before deleting it I need to search for callers, especially any that reuse the builder afterwards and count on the appended text still being in it.

The rest of the cleanup is in the call sites. Activities and utilities reach the same helpers under different names: newBuilder and startBuilder, tagFor, appendClassName and appendSimpleName, appendAndBuild. Each of those needs to move to a single name. Tag strings such as a fixed prefix followed by the class's simple name must come out exactly as before. A test should pin down that appendSimpleName and the three-part concatenation still return the same strings, and a full build should confirm that no reference to a removed name is left anywhere.